Several Robolectric test classes, this business onboarding test among them, each carry their own private copy of the same main-looper wait helper, and the copies disagree on the timeout (10 s in most, 15 s in the internet tests). The copies should become one shared wait that all these tests use, with one timeout, so the tests behave the same and stop drifting apart.

In BusinessTest, the private waitFor(what, done) loops until done() holds. It fails with "no $what within 10 s" once ten seconds pass, idles the main looper through shadowOf, and sleeps 50 ms between checks. The same body is pasted into NetworkSettingsTest, ChatAssistantTest, HomePromptsTest, ProInstallerTest and others. InternetTest already uses 15 s. The answers arrive on the main looper while the test owns that thread, so every class needs this pump-and-poll loop. Nothing about it is specific to one class.

I'll move it to a top-level waitFor in com.alvomex.android with the same signature, so the call sites stay as they are and only an import changes. I'll take the longer 15 s bound so the slower suites don't become flaky. The failure message changes with it. Beside it I'll add a helper that polls for the first non-null value. Once the private copies are gone, some Looper and shadowOf imports will probably be unused in the affected classes, and each one still needs a look. The existing journeys should still pass as they are.